The click handlers in the view-binding classes take a parameter named `p0`. That name says nothing about what it holds. The handlers in NewsSignUpFragment, HomeActivity, EditAccount, the saved-locations screen, and the phone-change and password/verification fragments should name the parameter for what it is, the view that was clicked. Readers should not have to trace it back. Behaviour must stay exactly the same.

In NewsSignUpFragment_ViewBinding, each debounced listener overrides `doClick(View p0)` and forwards `p0` straight to `target.OnClickListener`. The same pattern repeats in the sibling binding classes. There it is forwarded to `OnClickListener`, `OnClickView` or `onViewClicked`, and EditAccount calls `onViewClicked()` and ignores it. The shared handlers tell buttons apart by the view they receive, as the comments in HomeActivity and SignupCodeVerificationFragment note. So this argument matters, and `p0` hides that. I'm renaming it to `clicked` in every override and in the forwarding call.

Only the local parameter name changes. The `DebouncingOnClickListener` signature, the target methods, the view ids and the unbind fields all stay as they are. That means callers and the handlers that compare view ids need no edits. Other binding classes probably use `p0` as well and should get the same rename for consistency; I still need to check them. There is no behaviour to test. A successful compile, plus a quick check that each bound button still reaches its handler, is enough.